The verify screen marks a customer as verified as soon as the ref-id check succeeds, before the SMS code has been confirmed. So someone who never enters a valid OTP still counts as verified. The flow is also fragile. If the citizen ID is filled in but the customer ID is left untouched, pressing confirm should show the usual "verify failed" alert. And when the OTP gateway fails while checking the code, the user should see "Something wrong please try again." and remain unverified, instead of the screen breaking.

In VerifyDataFragment, the response handler for the data check saves the ref id and also calls putVerify(true) straight away. The OTP step that follows then has no effect on the flag. The two OTP callbacks, callBackSend and callBackVerify, call response.body().getMessage() directly. A gateway error leaves the body null, so that call probably throws rather than showing an alert. The field mCustomREMId starts out null, and if the customer ID field is never edited it probably stays null and breaks the comparison on confirm. The user should get the setting_alert_failverify message instead.

My fix is to move putVerify(true) into callBackVerify, on the "Verify Success" branch just before the thank-you dialog, so the flag reflects a confirmed OTP. I could have cleared the flag again when the OTP fails, but that would leave a window in which the flag is wrong and depends on every failure path being handled. In callBackVerify, a null body gets the generic "Something wrong please try again." error. In callBackSend, a null body simply doesn't open the OTP dialog. mCustomREMId gets "" as its default, so an untouched field goes through the normal mismatch path.

The tests in VerifyActivityTest should pin down the following. The flag is false right after the ref id is stored and true once the thank-you dialog appears. A confirm with only the citizen ID set shows the setting_alert_failverify label. When the backend's verify.aspx handler throws, sending the code shows the generic error, and getVerify() stays false. The existing invalid-OTP test should keep passing, with the session left unused and the screen still open.